The station details screen can crash when the user leaves it, or its view is torn down, while fuel prices are still being prepared in the background. The later step that fills the fuel grid then finds no view. The grid filling should simply stop once the screen's view is gone.

Right now the fuel price strings are built in a coroutine started with lifecycleScope.launch(Dispatchers.IO), which is the fragment's scope. Then a nested launch(Dispatchers.Main) calls requireView() and populateGridLayout on the fuel_gl GridLayout. A fragment can outlive its view, for example on the back stack or across a view recreation. When the view is destroyed before the Main block resumes, the coroutine is not cancelled, and requireView() throws. The existing comment already admits this risk.

I'd rather tie the work to viewLifecycleOwner.lifecycleScope than check isAdded or catch the exception. The scope is then cancelled when the view is destroyed, and that cancellation reaches the nested Main child. I'll reword the comment to match. One edge case is a view recreated mid-flight: the old coroutine is cancelled and the new view's own call fills its grid, so probably nothing else changes. A test should destroy the view while the IO work is pending and check that nothing crashes and the grid is not touched.